The cart screen's back-button listener uses shared-preferences members of the cart activity under names that probably no longer match what the activity declares, so it stops building alongside its sibling listeners. It needs to use the activity's actual preferences and editor members, with unchanged back-navigation behaviour.

Right now `CartBackClickListener.onClick` reads the "sx" and "sxx" flags through `cart.userPrefs`. If either is empty (a missing key reads as "" because of the default), it finishes the activity. Otherwise it removes both keys through `cart.userPrefsEditor`, commits, switches the tab host to tab 0, checks radio tab 1 and closes everything except home. The sibling listeners for the same cart activity (`CartBackClickListener2`, `CartAddClickListener`, `CartClearDialogListener`, `ShopEntryClickListener`, `GoodsDetailListener`) are being moved to `cart.user` for reads and `cart.u` for edits. So this listener probably has to follow, or it refers to members the activity likely no longer has. I'm only changing which members are referenced, not the logic.

The `||` condition stays as it is, even though `CartBackClickListener2` uses `&&` for the same pair of keys. Unifying them would change behaviour and is a separate question. `cart.app` and `AppClose` stay untouched. I still need to confirm the activity really declares `user` and `u`, with `u` as the editor of `user`.

A test should pin down two things. With either flag empty, back finishes the activity. With both set, both keys are cleared, the change is committed, and tab 0 is selected.